The card screen tests start CardListActivity directly, so nothing checks that the app actually launches into it. If the manifest's launcher entry points elsewhere, or the activity breaks when started from a real launcher intent, the tests still pass. They should exercise the same start a user gets.

Right now the cardList helper in CardScreensTest fills MyApplication's user info list with the given cards. It then builds CardListActivity with no intent at all. That proves the activity works when handed cards, but it says nothing about whether the package's launch intent resolves to it. It also never feeds the activity the action and categories a launcher start carries.

I'd rather not write a separate test that only inspects the manifest. Instead, the helper can ask the package manager for getLaunchIntentForPackage on the app's own package and assert that its component class is CardListActivity. Then it passes that same intent into Robolectric.buildActivity. Every card test then checks the launcher wiring for free and runs the activity under real launch conditions. If no launch intent resolves, the helper probably fails with a null dereference instead of a clear assertion. That is acceptable, though an explicit null check might read better. The doc comment should say the helper now starts the launcher, and it needs an Intent import.